Parts of the CSV importer use unclear internal types, which makes them hard to read and maintain. Two are worst: the lazily built shared statement, whose contents cannot be seen, and `getLabel()`, whose return type is opaque. Label users should get a standard Kotlin `FqName`.

Right now the constructor stores the database as `source`, sets `store` to false, and wraps `current` in `l.e_2.B(new kl.i_2(this, 24))`. That helper object is picked by a numeric selector, so the code never says what the shared statement is. I will replace it with an inline lambda. It casts `source` to `t6.t_2` and calls `d(createQuery())`, and a comment will say it runs once, when `acquire()` first hands the statement out. I keep it lazy and do not compile it in the constructor. A subclass's `createQuery()` probably depends on that subclass's own fields, and those are not set yet while this constructor runs. The cast will fail at first use if `source` is some other type, so I need to check what callers pass in.

`getLabel()` still throws `AbstractMethodError`, but its return type becomes `FqName`. `CoroutineNames` is moving to the same types. Every override of `getLabel()` and every caller of it needs updating. A test should check three things: the statement is compiled only once across repeated acquires, it is built from `createQuery()`, and labels come back as `FqName`.